The Room insertion adapter for voice-call contact numbers no longer matches the entity: VoiceCallContactNumber now exposes its contact id and peer through accessors, and the peer is a URI rather than a String. The adapter must bind the same values as before.

Today bind() casts the object to VoiceCallContactNumber and reads the public fields contactId and peer directly, treating peer as a String. It binds the contact id at index 1. Then it takes only the user part of the peer through UriUtils.getUserPart, binding NULL when there is none. Now that the entity exposes getContactId() and getPeer(), and the peer is typed as com.dortatra.wcl.URI, the field reads and the String local no longer fit.

I'll switch to the accessors, hold the peer as a URI, and add the URI import. I'll keep the rest of the binding untouched, so the stored column still holds only the user part. I'd rather not turn the URI into a String first: extracting the user part from the typed URI avoids re-parsing. I still need to confirm that UriUtils.getUserPart accepts a URI and returns null when there is no user part, so the NULL branch keeps working. A test should insert one entry whose peer has a user part and one whose peer has none. It should then assert the stored contact id, the stored user part, and the NULL case.